ScreenManager.render() clears the screen by calling glClear with the bare number 16640. Nobody reading it can tell which buffers get cleared without looking the value up. The call should say clearly that the color and depth buffers are cleared, and the behaviour must stay exactly the same.

Each frame, render() sets the clear color to opaque white and then calls Gdx.gl.glClear(16640). 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x0100). So the frame clears color and depth but leaves stencil alone. The code is correct. It is just unreadable, and anyone who later wants stencil clearing would have to work the bits out by hand.

I'll import GL20 from libGDX and write the argument as the OR of the two named constants. That gives the same int, so nothing changes at runtime, including the dimming and layer rendering that comes after the clear. I'm not adding GL_STENCIL_BUFFER_BIT, because that would change behaviour. Defining a local constant would only add indirection when the library already names these bits. No other code needs to change. Since the value is identical, a test has little to check beyond the render path still compiling and running. An assertion that the expression equals 16640 would pin the equivalence.